Several source files fail to compile because their imports name classes that do not exist. The class names carry a stray package-like suffix, as in DataManagerdata, DateUtilutil and StatsEventDatastats. The imports should resolve to the real classes, DataManager, DateUtil, FileUtil, UrlHelper and StatsEventData, so the app builds again.

This file currently imports app.data.DataManagerdata, at.apa.external.statistic.shared.StatsEventDatastats and app.ui.DateUtilutil. In each one, a short lowercase word such as data, stats or util is glued onto the class name. The references in the file body presumably use the plain names DataManager, StatsEventData and DateUtil, so the imports leave those names unresolved. The same corruption shows up across many files, sometimes with a different suffix, such as DateUtilui and UrlHelperui. The fix is simply to strip the suffix so each import names the real class. I don't want aliases or renamed classes, because the correct classes already exist under those packages.

Other files need the same repair, including two Java files where the bad imports also lack their semicolons. I'll restore the semicolons there. Since other files not reviewed here may carry the same pattern, I'll probably search the whole project for imports whose class name ends in a stray lowercase suffix. No behaviour changes, so there is nothing to unit-test. A clean full build is the check that matters.